In manual mode, state is wiped too broadly. When one job order initializes for the first time, the replaced-label state of every workstation is lost, including workstations running other job orders. When one workstation's scrap update is confirmed, the replaced and labeler state of all workstations is reset. The wanted behavior is that each reset touches only the affected workstations, so parallel stations keep their pending replacement and waiting-for-mark state. There is also a mark-count check that reads a stale value right after an anomaly correction, and it should use the corrected value.

Today, in `onAllEntityRead`, the `firstInit` branch (guarded by `putIfAbsent` so it runs once per job order) calls `replacedStates.clear()`. That throws away the replaced state of unrelated workstations whose job orders are not being initialized. The success path after a scrap update calls both `replacedStates.clear()` and `labelerStates.clear()` and says plainly that this hits every workstation. So a station that is waiting for a mark loses that flag because a different station finished. For the init case, I drop only the workstations whose resolved job order matches `jobOrderId`, using `resolveJobOrder(id, null)` and `removeIf` on the key set. A null result keeps the entry, because I can't tell which job order that station belongs to. It still needs a look whether `resolveJobOrder` with a null second argument is cheap and free of side effects inside this loop. For the scrap path I remove only `workstationId` from both maps, and the next entity read rebuilds that station.

Separately, `correctMarkCountAnomaly` may rewrite the stored count in `lastMarkCounts`. The local `lastMarkCount` read earlier is then stale and gets passed to `isMarkCountIncreased`. Re-reading it from `lastMarkCounts` right after the correction fixes that. Tests should pin down three things. First, with two workstations on different job orders, initializing one leaves the other's replaced state in place. Second, a confirmed scrap on station A keeps station B's waiting-for-mark state. Third, after a backwards counter the increase check compares against the corrected count.